Two tests in RecycleTest walk through the same recycle setup step by step: a pickup at Monumen Nasional with the user's own contact, then waiting for the waste types, and later picking "Bank Sampah Kramat" as the destination. Each test repeats the identical sequence of searches, clicks and waits. This makes the tests long and hard to read, and any change to that flow has to be made in several places at once. I want the shared setup written once and reused by both tests, with each test still doing exactly the same steps and checks as it does now.

Right now recyclePickupWithWasteTypeWasteBankAndExtraBags and the full-day test both contain the same pickup steps. Each one calls searchAddress with "Monumen Nasional" and then addMe. It waits until buttonDone is enabled and clicks it. Then it finds wasteTypeList and waits until its adapter has at least one item. After the test has set the waste weight and pressed btnDone, both tests repeat the same destination steps: click destinationSection, click the "Bank Sampah Kramat" row in listRecycleAddress, and click buttonDone. The only differences between the two tests are in how they use the waste type list and in what comes after.

The fix is to put the shared steps into two private helpers in the test class, kept in the order the tests already use. The first one runs the pickup steps and returns the waste type RecyclerView once it has items. Both tests need that list afterwards, one to lay it out and press plus twice, the other to press plus once. The second one runs the destination steps. It has to stay separate from the first, because the weight adjustment and the btnDone click happen between them.

I could write one larger helper that also sets a weight and picks the bank. I'm not doing that because the tests change the weight differently, and the first test asserts "1kg" in between. Passing the number of plus clicks into a helper would hide the steps the test is actually about. Two small helpers that match the natural breaks in the flow are clearer. I'll name them for what they do in the test's story and give each a one-line doc comment. I'll also merge the first test's two comments into one about the pickup and the waste type, since the code they described now sits in one call.

The order of calls and the waits must not change. The pickup helper must still wait for buttonDone to be enabled before clicking it, and must still wait for the waste types before returning. Otherwise the callers would look up view holders on an empty list. In the first test, types.layOut() then runs on the returned list just as before. In the second test, layOut() is chained straight onto the returned value. Both helpers take the CreateShipmentActivity that openRecycle returns, so the types line up with no casts.

Nothing else has to change. The helpers only use things these tests already call: searchAddress, addMe, waitUntil, find and clickRow. Where those are defined stays as it is. The later parts of each test, the extra bags in one and the pickup slot and full-day alert in the other, stay the same.

No new test is needed. The two existing tests are the check: they should pass exactly as before, with the same "1kg" assertion in the first and the same "are full" notice in the second. If either one starts failing, most likely a wait was lost or the order of steps changed inside a helper.